The request-building code in the Live screen carries small bits of dead weight. Throwaway locals hold Integer.toString(0) only to be turned into bytes on the next line, and the catch block calls e.getMessage() and throws the result away before logging. The same pattern repeats across the other request screens. It makes the packet-building code harder to read and compare. The wanted outcome is the same requests and logging with that clutter gone.

In Live, each of the three places that fill achClearData writes the device ID at offset 0 and a single request letter at 32. Those letters are "L", "b" and "B". Each place then declares a local (s, s1, s2) just to hold Integer.toString(0) before copying its bytes to offset 33, and then writes sLocalIPAddress at 38. None of those locals is used again. In the catch block, a bare e.getMessage() call has no effect, because the Log.v line right after it already calls getMessage() for the "Error" text.

I will inline Integer.toString(0).getBytes() into the MoveData calls and drop the stray getMessage() statement. I considered keeping one shared local or a constant for the zero field. Inlining matches the literal-letter style already used for offset 32, though, and keeps every request block readable on its own. The bytes passed to MoveData are the same, so the packet handed to Utilities.encrypt with length 162 should not change. Neither should the false return on exception.

Ping, Whois and TraceRt build requests the same way, so I'll make the same edit there for consistency. In the adapters, I'll drop the new HashMap assignments that are overwritten on the next line. A test, if any, should check that the clear buffer for each request letter is byte-for-byte unchanged, especially the zero field at offset 33.